When a delete-board request carries several slot operations, every board is removed from the board list, but alarms and logic ports are cleared only for the last slot in the request. Earlier slots keep stale alarms and orphaned logic ports. Each slot named in the request should have its own alarms and logic ports cleared, using the board type that slot actually held.

Right now the loop over operationList parses each slotid, looks up the board with neObj.getBoard, records boradType when a board is present, and removes the board from boardList. The calls to neObj.removeAlarm(slotid, 0) and neObj.removeLogicPortBySlot(neid, slotid, boradType) sit after the loop. By then slotid holds only the last value, so only that slot's alarms and ports are cleared. boradType is also never reset inside the loop. If the last slot is empty, it passes the type of whichever earlier slot last had a board, not -1. The existing comments even describe this "last slot only" behaviour.

The fix is to move both cleanup calls inside the loop and reset boradType to -1 at the top of each pass. That way an empty slot goes through with -1 rather than a leftover type. I could gather the slot/type pairs into a list and clean them up after the loop, but moving the calls in is simpler and keeps the order per slot. setLastBoardModifyTime and the board list update stay after the loop, since they only need to run once. The other TEDelBoardAction variants, including the TL1 one that uses this.slotid, have the same pattern and need the same edit. The comments also need updating. A test should delete two or more slots, one of them empty, and check that removeAlarm and removeLogicPortBySlot are called for each slot with that slot's own type, and with -1 for the empty one.